Every activity that makes network calls handles failed requests with its own pasted copy of the same error logic. That logic toasts the 502 Bad Gateway message, or else the "message" field from the JSON error body, and sends the user to login when the body's code is 403. In MyWalletActivity this copy sits inline in onError. The copies are starting to drift apart. All activities should share one consistent behaviour, so that a fix or change only needs to happen once.

In MyWalletActivity's onError, the handler first checks whether the message equals "HTTP 502 Bad Gateway" and, if so, shows that toast and returns. Otherwise, if the error is a retrofit HttpException, it reads the error body, parses it with fastjson, toasts its "message", and calls toLogin() when "code" is 403. An IOException is only printed. BusinessSettlementAvtivity, TeamApplyActivity and ClockExamineActivity each hold the same logic as a private showError. EditOtherInfoActivity has it inline as an if/else. All of these extend BaseActivity, which already owns toLogin(). So the natural home is a protected showError(Throwable) on BaseActivity, and I am not adding a separate helper class that would need a context and a login callback passed in.

MyWalletActivity's onError then becomes a single call to showError(e). The fastjson, HttpException, IOException and ResponseBody imports here are no longer used and should go. The behaviour should not change. A null errorBody, or a body that isn't JSON, behaves as before. Non-HTTP errors stay silent as before. Other activities not covered here probably carry the same copy and still need a look. A test should check three things: a 502 message gives only that toast, a body with code 403 toasts its message and calls toLogin, and any other code only toasts.